The questionnaire V2 middleware is out of step with the rest of the Europe module. It still targets the older base class, action names, result type, state accessors, user model and reset action. It no longer fits the shared Europe store, whose reducer and test setup work against the newer questionnaire actions and the questionnaire state held inside the Europe state. The middleware should use that same contract so the full flow runs through the one store and can be exercised against a mock server. That flow covers the intro, the agreement, loading a screen, answering and submitting.

Today the middleware extends `Middleware<QuestionnaireV2Action>` and dispatches on `CompleteIntro`, `ConfirmAgreement`, `LoadQuestionnaire` and `Submit`. It branches on `ApiResult.Success`/`Failure` and reads the user through `cardOrDefault(store).user`. It reads the screen state from `questionnaireV2State().screenState` and resets through `CardActionsSealed.ResetAction`. The Europe reducer now matches on `RequestScreen` and `SaveAnswerV2` and reads `state.questionnaireV2State`. A test kit registers `QuestionnaireV2Middleware(api, loading)` into the `EuropeState` slice. The middleware has to speak that vocabulary, otherwise the reducer never sees the actions it produces.

The main job is a rename onto the existing contract, with every piece of behaviour kept. I keep the same call order and the same rules. The settings branch runs when the step is `SURVEY` or the code is empty. A non-empty code is served only at `IDV`, and any other step fails with `UnknownError` without making a request. Non-core errors are still wrapped in `GeneralError`. The survey answers, the complete call and then the reset stay in that order for `FINANCIAL_PROFILE_DEPOSIT`. Earlier sections still reset and then reload with an empty code. I switch the base to `MiddlewareX` and the result type to `Result2`. I map the outcomes to `RequestScreenSuccess`/`RequestScreenFail`, `SendAnswersSuccess`/`SendAnswersFail`, `AgreementConfirmFail` and `IntroCompleteFail`, and intro success becomes `IntroComplete.INSTANCE`. I read the user from `userInfo` and dispatch `UserActionsSealed.ResetAction.INSTANCE`. The load action's field is now `country`, and I pass it both as the emptiness check and as the IDV screen code.

The model field names change too. `QuestionV2` now takes `validationRules`, `nestedBehavior`, `hint` and `placeholder`, and the screen carries `scoring` instead of `settings`. I could keep building the rules with `listOf(...)` containing nulls and filter them later, but the clean fix is `listOfNotNull`. That way a question that is neither required nor a checkbox gets an empty list rather than null entries. That matters if the field is typed as non-null rules.

Several small edge cases need care. Both answer-building paths first filter on `state.answers[it.id] != null`, so I can use `!!` in the map. The body map then has non-null values instead of nullable ones. Country codes and localized names may be nullable on the model, so `SelectCountry` falls back to empty strings with `orEmpty()` when it builds the `SaveAnswerV2`. `FieldValue.AddressFieldValue` needs more constructor arguments. I pass them explicitly as `null`, `false`, `false` and `14`. What that last value means is unclear to me, so it needs a check against the class. In `fillAnswers` I give `newAnswers` an explicit `Map<String, FieldValue<*>>` type so the `+=` keeps working.

For the agreement there is no separate "confirmed" action in the new set, so on success I return the incoming `AgreementConfirm` request itself. Probably the reducer treats that as the success signal. I pass the action into `confirmAgreement` for that reason. The loading indicator is still hidden for both outcomes, and the reset still happens only on success. A comment still mentions `LoadQuestionnaire("")` and needs a look.

Tests should use the Europe test kit against `MockWebServer`. At `SURVEY`, dispatching `RequestScreen("")` should fill the questionnaire state with a screen named after the first open section. A failing settings call should yield `RequestScreenFail` carrying a `CoreNetworkError`. At a non-`IDV`, non-`SURVEY` step, a non-empty code should fail with no request made. Submitting the last section should call complete and produce `SendAnswersSuccess(true)`, while an earlier section reloads with `false`. Generated questions should carry no null validation rules.